The short-video list adapter that loads each item's video cover carries redundant casts and an import that nothing else in the file uses. This produces lint and IDE noise. The cover-loading code should read cleanly, with no change to how covers or placeholders appear.

Today, when an item has at least one resource, the adapter loads that first resource's poster into R.id.img_video with GlideLoadUtils.glideLoad, using R.drawable.default_bg as the placeholder. It wraps helper.getView in an explicit ImageView cast. I expect BaseViewHolder.getView is generic over the view type, so the compiler should infer ImageView from glideLoad's parameter. That makes the cast redundant, and the ImageView import exists only to support it. I am dropping both. The same redundant-cast cleanup goes into the sibling adapters and a couple of other spots that carry the same warning.

Before I rely on inference, I need to check that glideLoad has no overload taking a plain View or Object, because such an overload could be picked silently. Runtime behaviour must stay identical: the guard on an empty or null resource list is untouched, so no load happens for items without resources. The real check is that the project compiles, and that the video cover in the list still shows the poster, or default_bg as the placeholder.